Several Robolectric test classes each carry a private copy of the same reflection helper that turns ButterKnife's static click-debounce flag back on. Some of these copies call it in @Before and some only before a click. The duplication is noisy and easy to get wrong. Every screen test should re-enable clicks the same way, through the shared test session code, so that the hack lives in one place.

EcoJobsTest has a private static butterknifeClicksOn() that reflects into butterknife.internal.DebouncingOnClickListener, sets its static "enabled" field to true, and wraps any ReflectiveOperationException in an IllegalStateException. It calls this in signIn() and again before a second click in two of its tests, because a click leaves the flag off until a looper message flips it back, and that message may belong to a looper that is already torn down. SearchJobsTest, FileInfoJobsTest, ExtendedSearchScreenTest and EcoScreenTest each hold a near-identical enableClicks(). FileInfoJobsTest's comment says ShellSession already does this, so I'll expose it there as ShellSession.enableClicks() and delete every copy. I still need to check how ShellSession handles the reflection exception. If it throws a checked exception, some callers need a throws clause.

In EcoJobsTest I'm also dropping the call from @Before. Whether that's safe depends on ShellSession, probably through SignedInVault.open(), already leaving clicks enabled at the start of each test. I need to confirm that before relying on it. The in-test call just before the second cmd_fav click stays, now pointing at the shared helper, and so does the one before the second add-to-change-order pick. The same file-wide sweep also moves other ad-hoc reflection into SignedInVault helpers. The tests that matter most are the ones with a second click in the same test, like favourite-then-unfavourite, which must still see the toggle flip back to false.